The tutorial language selection screen is hard to follow where it sets the fonts on its owner and companion buttons. The local that holds the owner language code is named BUTTON_VERDANA_LANGUAGES, which is misleading, and the font kind is passed as a bare 0. The code should say plainly what it passes, and behavior must not change.

In TutorialLanguageSelectionActivity, the owner language code is read into a local named BUTTON_VERDANA_LANGUAGES. That name suggests a constant list of Verdana languages. In fact it is just languageSettings.ownerLanguage.code. The same value goes to AppInitializer.setButtonFont for both ownerButton and companionButton, together with a literal 0 for the font kind. The comment already says both buttons take their font from the owner language code. I keep that behavior and rename the local to ownerLanguageCode so it says what it holds.

For the 0, I use CharCodeConverter.FONT_NORMAL, the named normal font kind that MultiCharCodeButton also uses in place of its literal 0. That needs an import of jp.go.cydetia.voicetra.widget.CharCodeConverter. It only works if FONT_NORMAL equals 0, so I will check its value before relying on the swap. I leave setButtonFont's signature alone, since an enum would ripple into other callers. There is no new logic to test; a test would only confirm that both buttons still get the owner language's normal font.